When saving scores in ScoreTable, the record store is closed only when every write succeeds. If opening or writing throws a RecordStoreException partway through, the store stays open and the handle leaks. The store should be closed whenever it was opened, whatever happens during the writes.

Right now the save method opens the store with RecordStore.openRecordStore(key, true) inside a try block. It serializes entries through a DataOutputStream and calls rs.addRecord in a loop. The call to rs.closeRecordStore() is the last statement in that same try. Any RecordStoreException from addRecord or the other calls jumps to the empty catch and skips the close. The open count on the store then never drops, which probably affects later opens or deletes of the same key. The local rs is also scoped inside the try, so the catch cannot reach it.

I'll declare rs as null before the try and move the close out of it. After the try/catch, I call closeRecordStore only if rs is non-null, wrapped in its own try that ignores RecordStoreException. The null check covers a failed open, where no store exists. The catch covers a close that fails on its own. A finally block would also work. A separate block after the try keeps the style flat, and the existing catch already swallows the only checked exception. A test should make addRecord throw, then check that the store is still closed.